The crash screen's restart and close buttons are wired to click handlers with generic names, ActivityAction and SingleCaptureLambda, which say nothing about what they do. Readers of the crash UI code have to open each class to learn that one restarts the app and the other closes it. The handlers should carry names that state their purpose.

In ComposableSlot the crash screen remembers two Function0 handlers for its chip buttons. The Filled button gets an ActivityAction built from the activity and activityHelper with tag 24, and its class comment says it restarts the app through CustomActivityOnCrash. The Outlined button gets a SingleCaptureLambda built from dismissHandler with tag 21, which its comment calls the close button handing on to its DismissHandler. The class comments already describe these roles, but the type names do not, so the call sites read as opaque.

I am renaming the classes to RestartAppAction and CloseAppAction, moving their files, and updating the two construction sites here. Fields, constructor arguments, tags and the remember/changedInstance logic stay the same, so behaviour should not change. I could rename only at the call sites through local variables, but the generic class names would still mislead anywhere else. Other references to the old names probably exist and still need a search. A test only needs to confirm that each button still invokes the same action.